Looking up a persona in GpxPersonaConnector by an id that matches nothing, or whose record has no anagrafe data, fails with a NullPointerException. An unknown id should give back no result. A persona without anagrafe data should still come back, just without name, surname, birth date and sex.

Right now the lookup loads `persona` inside a try that turns a `SagaException` into a message exception. It then maps `persona` to a `GpxDTOPersona` and copies nome, cognome, dataNascita and sesso from `persona.getAnagUnica()` without any check. The comment there assumes both objects are always non-null, but that does not hold. A missing persona or a missing anagUnica throws an NPE.

I'll return null right away when `persona` is null, because that means nothing was found. I won't raise an error, since callers probably already handle an empty result, though I should check that. When anagUnica is null I still return the mapped DTO and skip only the four anagrafe fields, so the rest of the data is kept. Tests should cover three cases: an unknown id returns null, a persona without anagUnica returns a DTO with those fields unset, and a complete persona keeps all four copied.